With silent switch on, AutoTool sometimes leaves me holding the tool after I finish mining. This happens after an instant-break block followed by a normal dig. The hotbar slot I had selected before the first break should be restored instead of the tool's slot.

When a START_DESTROY_BLOCK dig packet arrives and a suitable tool slot is found, AutoTool saves the current hotbar slot into originalSlot whenever silent switch is enabled, then swaps to the tool. The stop action is what swaps back. An instant break only sends the start, so no stop follows and we stay on the tool slot with originalSlot still holding the player's real slot. On the next start, the unconditional save overwrites originalSlot with the tool slot. The eventual stop then "restores" the tool, and the player's slot is lost.

The fix is to save only when originalSlot is -1, meaning nothing is pending. I assume the stop path resets it to -1 after swapping back; that still needs a look. A test should send a bare START packet, check we are on slot 4, do a full click-and-stop, and assert we return to slot 1. The existing silent-switch test should also assert the restore after the stop.